The action sheet view model factory still relies on the Kotlin standard library types for its null check, its dismiss callback and its empty list. The rest of the action sheet code, and other view models, now use the project's own runtime helper types. The factory should use those same types so that it matches the pending sheet's fields and the view model's constructor. What it does must not change.

Right now the factory's constructor checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the name "segue". The create path reads title, items and onDismiss from the PendingActionSheet. It builds an ActionSheetViewModel, typing onDismiss as Function0<Unit>. It then resets the pending state: title becomes "", items becomes EmptyList.INSTANCE and onDismiss becomes null. The related files are moving to zd.j_2 for the null checks, yd.a_2 for the no-arg callback, od.q_2 for the unit value and pd.t_2.a for the shared empty list. ActionSheetFragment already types its events with q_2. So PendingActionSheet.onDismiss and the ActionSheetViewModel constructor probably expect a_2<q_2> now. In that case a Function0<Unit> local no longer type-checks, and assigning EmptyList to items may not either.

I could keep the kotlin.* dependency, but then two parallel callback types would sit side by side and the onDismiss hand-off would not line up. So I swap the imports and calls one for one. I keep the "segue" message and the reset order, so the view model captures the values before the state is cleared. I still need to check PendingActionSheet and ActionSheetViewModel for matching field and parameter types. A test should check that create passes the title, items and dismiss callback through, and that the pending state ends up empty with a null onDismiss.